The menu and pause-menu code reads and writes fields on the game canvas whose names say nothing true about what they do. A flag named like a bonus counter actually records that a game has been started. Another named like an end state marks that the game is over. A method called like a timer-drawing routine really starts a fresh game. The menu logic should read clearly, with names that say what each thing means. Its behaviour must stay exactly as it is.

Right now the main menu's paint code picks the first button image from two fields on midlet.gameCanvas. When bonusAccumulator is 1 and endState is 0, it shows the "continue" image from submenuImages[0]. When bonusAccumulator is 1 and endState is 1, it shows playAgainImage. Choosing index 0 in the "menu" state sets bonusAccumulator to 1. If endState is 1, it then calls drawTimer() and clears endState. The pause submenu's second option calls drawTimer() and resets endState too. So bonusAccumulator really means "a game has been started", endState means "the game has ended", and drawTimer() resets everything for a new game. The names hide all of that.

I'm renaming them to gameStarted, gameEnded and newGame() on the game canvas. The other canvas is getting the same clean-up (outOfHealth becomes lifeLost, the bonusTable* fields become pretzel-serving names), so this file has to follow whatever the game canvas now declares. I could add comments or wrapper accessors instead. But that would leave the wrong names in the shared fields, and every other caller would still be misled. A plain rename is clearer and changes no logic.

The conditions and the values 0 and 1 stay exactly as they are. Only the identifiers change. Every other use of these members on the game canvas, probably inside that class and perhaps elsewhere, still needs a check so the build compiles. A test should confirm three things: the first button shows "continue" during a game, it shows "play again" after a game ends, and both the menu and pause paths start a fresh game with the ended flag cleared.